The app can crash when the shared client in AppConfig is not set. This happens either when a network-change broadcast arrives or when the forced-logout path runs. Both paths should tolerate a missing client and not throw, so that a connectivity change or a logout never takes down the activity.

In the network-change handling inside BaseActivity, the code calls AppConfig.client.isWifiConnected() with no null check. If the client has not been created yet, or has already been torn down, that call throws a NullPointerException. The logout path has the same problem in a more obvious form. It calls AppConfig.client.setConnected(false) on the line just before the existing `if (AppConfig.client != null)` guard. That means the guard cannot protect against the very case it was written for.

The fix is to return early from the broadcast branch when the client is null, since there is no connection state to reconcile without it. In the logout path I move setConnected(false) inside the existing guard, next to returnToLogin(). Logout then skips only the client calls when the client is missing. The preference clearing and navigation after the guard should still run for a null client. A test should fire the network broadcast and trigger logout with AppConfig.client set to null and expect no exception. Other uses of AppConfig.client elsewhere in this file probably deserve the same look.